The comment-count code in the post list adapter does not compile. It imports a `Response` type from a package called `unnamed` and calls single-letter methods on it whose meaning is unclear. The callback should use Retrofit's real response API so the post list builds and shows comment counts again.

The adapter asks the API service for comments with `getComments(queryParams)` and reads the result in a Retrofit `Callback<List<Comment>>`. The callback's `Response`, though, comes from `unnamed.Response`, not `retrofit2`. The code calls `d()` to decide whether the call succeeded and `c().a("x-wp-total")` to read the total-count header. None of these methods exist on Retrofit's `Response`, and since `Call` and `Callback` already come from `retrofit2`, the callback signature doesn't match. The fix is to import `retrofit2.Response` and use its named methods: `isSuccessful()` for the success check and `headers().get("x-wp-total")` for the header. I considered wrapping or aliasing the odd type, but that would only hide the mismatch. `NewsTemplateActivity` has the same single-letter calls in its category and post callbacks, so I'll fix those together, using `isSuccessful()` and `body()` there.

This change only touches the API calls; the behaviour around them stays as it is. `Integer.parseInt` still throws if the header is missing or isn't a number. A rebound holder can also still receive another post's count, because the request isn't cancelled. The existing comments already note both problems. A test should check three things. A successful response with an `x-wp-total` header puts that number followed by the comments string into `commentCount`. A response that isn't successful leaves `commentCount` unchanged. The file should also compile against Retrofit.